The result callback for the harvested-area screen copies the dispatch id and the fragment into throwaway locals before switching. Those locals add noise without adding meaning. The callback should read its own fields directly, with the same routing, so it is easy to follow and consistent with the other crop-survey callbacks and listeners.

Today onActivityResult copies this.classId into a local int i and this.fragment into a local cropSurveyHarvestedAreadetails, then switches on i. Case 0 passes the Map result to CropSurveyHarvestedAreadetails.onPermissionResult, and every other id passes the ActivityResult to onCaptureResult. The locals are used only once or twice and have unclear, generic names, so they hide what is being dispatched. I plan to switch on this.classId and pass this.fragment straight to both handlers. The routing stays as it is: case 0 goes to the permission path and the default goes to capture. The fields are read on the same thread in the same call, so dropping the cached copies changes nothing.

I'll apply the same cleanup to the sibling callbacks and click listeners (CropDetails, OwnerDetails, SurveyMap, SegmentMap) so they all read the same way. A test should confirm that id 0 calls onPermissionResult with the map, and that any other id calls onCaptureResult with the ActivityResult.